In the activity for adding a visit type, the field that holds the accumulated visit items is called `vi2`. The name says nothing about what it holds, and the comments that explain how it shares a list with `Shared.visitedObject` have to keep repeating that opaque name. Please give it a descriptive name so the code that builds and extends a visit's item list is easier to read. Behaviour must not change.

The field `vi2` is an `ArrayList<Shared.VisitItem>`. `generateTable` copies the items from `Shared.visitedObject.getVisitItems()` into it and then hands it back via `setVisitItems`. Later, the add path appends `Shared.visitItem` at the end and calls `setVisitItems` again. Both spots then call `generateInvoiceItems(true)`. The only problem is readability: "vi2" hints at an abbreviation and a second copy, which hides the fact that this list becomes the visited object's item list. I'm renaming it to `visitItems`, which matches the getter and setter it pairs with and the element type.

This is a pure rename. I won't touch the `add(size, item)` call or the copy loop, since changing those would alter behaviour in a change meant only to clarify. The field is private, so every reference should sit in this class. Still, I need to search the class for any other use of `vi2` beyond the declaration, the add path and `generateTable`, and rename those too. I'll also reword the two comments so they use the new name, rewrapping them to keep line lengths reasonable. No tests are needed beyond confirming it compiles and that adding a visit item still shows up in the generated invoice as before.